Several DAO methods in the Z register code open JDBC connections, prepared statements and result sets but never release them. This covers saving the register, saving its document details, the update and delete paths, the t_gd_entry updates and loading the police-station combo items. Whether a call succeeds or fails, these resources stay open. Under regular use the pool or database runs out of connections and the application stalls. Every one of these methods should release what it opened on both the success and the error path, without changing what it returns or throws.

Each of these methods in ZRegisterDao gets a Connection, usually through getConnection(), and prepares a statement inside a try block. Some also execute a query into a ResultSet. The catch blocks log the exception, print the stack trace or both, and one of them rethrows the SQLException. None of them has a finally, so nothing is ever closed. Every save, update, delete or combo load leaves a connection and statement open. Given how often the combo loader and the save paths run, that is enough to exhaust connections.

The base class already offers releaseJDBCResources(con, rs, stmt), so I will call it from a finally block in each method rather than writing close logic in each one. The code doesn't suggest try-with-resources as a better fit. Several methods declare the statement inside the try, hand the connection to helpers, and mix logging styles. A finally block calling the existing helper keeps every method's shape and flow the same, and it covers both the normal return and the catch path. It also covers the rethrow in the method that throws SQLException.

For finally to reach them, the statements have to be visible outside the try. In the first save method, in saveZRegisterDocumentDetails and in loadPoliceStationInDistrictComboItems, the PreparedStatement is a local inside the try. I will hoist each one to a variable initialised to null before the try and assign it in place. The update and delete paths already refer to pstmt, and the t_gd_entry methods to psmt and rs. Those are probably declared before the try, but I need to confirm that so they compile in finally. If prepareStatement or getConnection fails, the statement stays null. That means releaseJDBCResources must tolerate null arguments, and I should check that it does, since I pass null for the ResultSet in most places anyway.

The awkward case is saveZRegisterDocumentDetails. It does not open its connection; it receives con from the caller. The update path calls it as its final step inside its own try, then reaches its own finally, which releases con again. If the document method closes con in its finally, the caller's connection is gone from that point. The caller's release then acts on an already-closed connection, so I need to check that the helper handles that without throwing. I also have to confirm that no caller uses con after this call. The comments say the document serial maximum is read on a separate connection, so that read is probably not affected. Any transactional expectation around con, such as a commit after the call, needs a look before I settle this.

Return values and exceptions stay as they are. The flag and count variables are returned after the try as before. loadPoliceStationInDistrictComboItems still returns the sorted map, and the rethrowing method still propagates its SQLException. The insert logic is unchanged, including the fixed report date and the sequence advancing only after the insert returns.

A test should check that each method closes its connection, statement and result set after success and after a forced SQLException. It should also check that results and return values are unchanged and that the rethrowing method still throws. A mock DataSource that counts open connections works well for this. It should also cover the update path that calls saveZRegisterDocumentDetails, to confirm that the double release on the shared connection does not raise an error.